The UI tests press buttons, dialog buttons, switches, list rows and cards by calling performClick() directly, or performItemClick on a list's shadow. That skips what a real tap goes through, so a view that is hidden, disabled or not laid out still "responds". This lets tests pass on screens a user could not actually operate. Every test tap should behave like a real touch on the view.

In the payment test, `pagar` opens the card flow by calling performClick() on `btnCartao` once the fragment is resumed. `responder` confirms a dialog through `android.R.id.button1`, and the invalid-card case cancels with `btnCancelar`. Each of these is a direct programmatic click. The other test classes do the same on alert buttons, the search button, a menu switch, module cards, "Copiar" and the Shipay buttons. The DAV list uses `shadowOf(davs).performItemClick(0)`, which works even when no row view exists yet. I want all of them to go through one shared helper, `Sessao.clicar(view)`, in the `Sessao` object the tests already use for `aguardar`. That way a tap is built and checked in a single place, and I don't patch every call site differently. Robolectric's shadow click helpers are another route, but they are tied to Robolectric, and the list case still needs a real child view.

For the list, I make the wait also require `davs.childCount == 1`, then tap `getChildAt(0)`. The UncaughtException test needs a new import of `Sessao`. The helper itself changes elsewhere, and it should probably refuse views that aren't shown or enabled. The existing tests should still pass. A test should also pin down that tapping a hidden or disabled view fails rather than firing its listener.